Changing a wall's thickness in the modify dialog leaves its doors and windows at their old depth, so they no longer fit the wall they sit in, in plan or in 3D. They should follow the new thickness, and undo and redo should treat the wall and its openings as one step. Also, pressing OK in a modify dialog without changing anything, or setting the visitor to the place, elevation and direction it already has, still records an undo step. The user then has to undo an empty step before undo reaches their real last change.

Today `modifySelectedItems` takes the selected items of the requested class and snapshots them into a `ModifiedItems`. It applies the modification inside the associative dimension manager's begin/end update, snapshots them again and always posts one `LocalizedUndoableEdit` that restores one snapshot or the other. `modifyObserverCamera` likewise posts an edit whenever z is above 0, whatever the old values were. Two problems follow from this. Only the walls are touched, so any door or window hosted in a wall keeps a depth made for the old thickness. And an edit is posted even when nothing moved.

For the openings, I want to find the doors and windows in the walls being modified before anything changes. I also want them to follow the new thickness inside the same begin/end update, so associative dimensions settle once. An `OpeningWallFollow` built from the wall sub-list of the items and the current selection does that. I pass the selection probably so openings that are themselves selected are handled consistently. I still need to check how the helper treats them. It produces its own undoable edit, or null when it moved nothing. I could post it as a separate edit, but that makes a thickness change take two undos. A compound edit is possible too, but folding it into the existing anonymous edit keeps a single presentation name and a single step. Undo restores the items and then undoes the openings edit. Redo restores the items and then redoes the openings edit.

For the empty edits, `ModifiedItems` has to keep its item list so it can compare itself with another snapshot. The comparison uses `Arrays.deepEquals` on each item's geometry array and on its dialog values. The values map only holds entries for some types, so a missing entry reads as null on both sides, and deepEquals treats two nulls as equal. If the openings edit is null and the snapshots match, I return without posting anything. The return type is void, so callers see no difference. The early return on an empty item list stays as it is.

For the camera, x, y and z compare exactly, since they come straight from the dialog. Yaw is an angle, so a value that differs by a full turn is the same direction. I take `Math.IEEEremainder` of the difference with 2π and accept anything under 1E-5 as unchanged. In that case the method returns true, because the request succeeded and there was simply nothing to record. The z ≤ 0 guard still returns false first. Both Javadocs should say that the edit is recorded only when something changes.

Edge cases: a wall with no openings gives a null openings edit, so the old behaviour holds. A wall modification that changes only openings, which seems unlikely, still records an edit because the openings edit is non-null. The openings' update must run inside the try, so the dimension manager's `endUpdate` in the finally still covers it.

A test should put a window into a 15 cm wall, set the thickness to 25 and check that depth times wall thickness is about 25. Undo should bring back the original depth and redo the new one. Then calling `modifySelectedWalls(null, null)` should return true, and a single undo should take the wall back to 15 with the original window depth, which proves no empty edit was recorded. A similar check for an unchanged observer camera would be worth adding.